The save-file dialog cannot be read or maintained as it stands. It calls fragment methods through short, unclear names such as o(), y1(), w1(), B0(), V1(), g2() and Q() instead of the standard AndroidX DialogFragment API, and its comments refer to those names too. It also uses helper and listener names that no longer match the encoding utilities, preferences helper and FileListener callbacks it depends on. The dialog should build against the normal AndroidX API with clear names and keep its current behaviour: encoding memory, folder picking, and the save and neutral callbacks.

Right now the dialog works out its encoding position in the constructor by calling o() and reading "save_encoding_position" from preferences. When the value is -1 it falls back to a default-index lookup and to Charset.defaultCharset().name(). createDialog inflates the layout with a context from y1(), sets the lifecycle owner from w1(), and casts w1() to FileListener in onCreateDialog. An override named B0 calls super.B0() and then V1() on the folder picker. The browse click shows a new FolderPickerDialog through g2(w1().Q(), "folder_select_dialog"). None of these names say what they do, and the comments repeat them.

How each call is used tells me what it is. o() is always null-checked and stored in a FragmentActivity, so it is getActivity(). y1() only ever feeds a context to LayoutInflater, ArrayAdapter and AlertDialog.Builder, so it is requireContext(). w1() is cast to the listener, used as lifecycle owner, passed to hideKeyboard and asked for a fragment manager, so it is requireActivity(), and Q() on it is getSupportFragmentManager(). B0 is the destroy callback, so it is onDestroy. V1 is dismiss and g2 is show. I also want the comments to use the real names, so the warning about the FileListener cast and the null case in the constructor still make sense.

I keep getActivity() wherever the code checks for null, and I don't switch those spots to requireActivity(). The constructor runs before the fragment is attached, so getActivity() returns null there. The existing comment depends on that: no stored position is read and the default encoding is used. Forcing require* there would throw. In the same way, the fallback branch of onCreateDialog stays on requireContext(), which matches how y1() was used. Nothing changes in how these paths behave, only the names.

Other names need the same care. The encoding table now comes from AppUtils.getCharsetNames(), the default lookup from AppUtils.indexOfDefaultCharset(), and preferences from Preferences.getPreferences(). On the listener side, the save callback becomes onPairChanged and the neutral callback becomes onReset. I still need to confirm that the table keeps its two-row shape, with display names in row 0 and charset names in row 1 read at the same spinner position, because loadEncodingIndex indexes row 1 directly. FolderPickerDialog and EditorActivity have the same unclear calls and move to getActivity, requireContext, requireActivity and dismiss at the same time. In FolderPickerDialog, the directory listing method runs the task and then returns it instead of returning the result of executeOnExecutor.

For edge cases, onDestroy and onDismiss both dismiss only the latest folder picker, since each browse click replaces the reference. An empty name sends no callback, but the dialog still closes. onTouch still returns false, so the spinner opens its list after the keyboard is hidden. The dialog stays non-cancelable.

A test should check several things. A stored position is picked up when the dialog is created, and with no stored value the default index and the platform charset name are used. A positive click with a name calls onPairChanged with directory + "/" + name and the selected encoding, and an empty name calls nothing. The neutral button calls onReset. The browse button shows a picker tagged "folder_select_dialog", and dismissing or destroying the save dialog also dismisses that picker.